The session attributes model misspells its "updated" flag as "Upadated", in the field, getter and setter alike. The typo leaks into callers and makes the code harder to search and read. The flag and its accessors should be spelled correctly everywhere they are used.

SessionAttributes keeps the player's update flag in a Boolean field named isUpadated, next to isDiskCleanup and isAppExit. Its accessors getUpadated and setUpadated carry the same typo. MainActivity fills this flag from the "IsUpdated" JSON key, so the server-side name is already spelled right and only the Java side is wrong. I rename the field to isUpdated, the accessors to getUpdated and setUpdated, and the setter parameter to match. The getter/setter shape stays the same as the sibling flags. Adding a correctly named accessor beside the old one would leave two names for one value, so I rename outright. The JSON key "IsUpdated" stays as it is.

Every caller has to move to the new names. The setter call in MainActivity changes. I am also fixing the Snaptshot misspelling there, and that rename touches the class itself. I still need to grep for getUpadated, both direct calls and any reflective or serialization use that depends on the field name, because a stale call would break the build or quietly break serialization. A quick test should set the flag from a JSON object with "IsUpdated" true and read it back through getUpdated.